In the phone class detail view, the list of class groups can show groups in a different order than the class's own group ordering. The "name (count)" labels are re-sorted case-insensitively, so the displayed order can disagree with the group order used elsewhere. The groups should appear in the class's existing sorted group order, with the whole-class row still first, so row positions line up with the groups.

The method that builds the group labels walks classObject.classGroupObjectList and appends "name (count)" for each group. It then calls CollectionUtils.sortStringIgnoreCase on those labels and finally puts the "all students" row in front with addFirst. Because the count suffix is part of the sorted string, and case is ignored, this second sort can order labels differently from the list's own order. The list is probably already sorted by group name upstream, so the extra sort only causes drift. Dropping the sort means row n maps to classGroupObjectList.get(n - 1). The whole-class row stays at position 0 because addFirst runs after the loop whether or not groups exist.

The click handler still finds the group by rebuilding its label and comparing it to names.get(position). I'm leaving that match as it is and only updating its comment so it no longer talks about sort shifts. Duplicate name-and-count groups still resolve to the first match. A test should check that the labels follow classGroupObjectList order, including mixed-case names, and that position 0 is the whole-class entry.